The private method that asks LoginManager for a fresh service token is named `refreshServiceToken2`. The trailing "2" tells a reader nothing, and it is easy to confuse with LoginManager's own `refreshServiceToken`. Rename it so its purpose, starting one token-refresh request, is clear. Behaviour must not change.

The helper subscribes to `LoginManager.getInstance().refreshServiceToken(ssid)` and stores the result in `refreshSubscription`. Per its comment, the page reloads with fresh cookies on success, and on failure a retry is scheduled or the refresh gives up. It is called from three places. `retryRefresh` calls it after incrementing `refreshRetryCount`. `startRefresh` calls it after showing the progress dialog and resetting the counter to 0. The result handler calls it when `requestCode == 100` and does neither. The unclear suffix suggests a second copy of the LoginManager call. It is really the single entry point for one attempt, so I'm renaming it `requestTokenRefresh`.

This is a rename only. The method is private, so every caller should be in this class: the three call sites and the comment in `startRefresh` that names it. Searching the project for the old name once more costs little. I keep the counter-reset and dialog differences between the paths exactly as they are. No new test is needed beyond confirming it compiles and the existing refresh and retry flow behaves as before.